When Lens finds that the text is already in the target language, the guidance message names the wrong language. It names the source language where it should name the language the user is translating into. The message should name the target language so the user sees why no translation happens.

In the branch of LensStateSubscriptionCallbacks that handles this same-language state, the code takes state.result and builds a display name with LensUtils.toLocale(lensResult.sourceLanguage).getDisplayName(). That name goes into string resource 2131951983 and is passed to peer.showGuidanceText. For this state the message should say the text is already in the chosen language, so the name has to come from lensResult.targetLanguage. When the detected source differs from the target, the user currently sees a misleading language name. I'll add a short comment marking the case as SAME_LANGUAGE, because the switch case alone does not make the intent clear. A test should drive this state with different source and target languages and assert that the guidance text contains the target language's display name.

Separately, the tooltip-shown path registers TooltipShownCallback on settingsStore.markTooltipShown() through Futures.addCallback. That callback is now its own class: it notifies the settings listeners on success and does nothing on failure, since SettingsStore.updateSettings already logs a failed update. I'm moving the registration to CloseableFactory.addCallback with the same arguments and DirectExecutor.INSTANCE. I still need to confirm that its signature and behaviour match what Futures.addCallback did here.